The setup for the split primary screen still builds drag, page and scroll listeners for slots 2–4. The fragment's collaborators are now data-action handling, subscription handling and action management. Setup should supply those instead, so the primary pane is wired to the behaviours it actually uses.

SplitPrimarySetup is a function object keyed by an integer type. For types 2, 3 and 4 it currently builds PrimaryDragListener, PrimaryPageListener and PrimaryScrollListener as inner instances of the fragment. Type 1 yields a model, falling back to a default SplitPrimaryFragmentModel. Type 5 builds a SplitPrimaryViewModel through a ViewModelFactory. The fragment now depends on a data-action handler, a subscription handler and an action manager in those slots, so the setup has to return SplitDataActionHandler, SplitSubscriptionHandler and SplitActionManager for 2, 3 and 4. I keep the index numbering as it is so any caller asking for a given type still gets the matching role. I leave the model and view-model branches untouched.

Because these are inner classes created through fragment, the fragment has to declare them, and the old listener classes probably need removing there. I still need to check every consumer that casts the result of types 2–4 to the old listener types, because those casts would fail at runtime. A test should call the setup with 2, 3 and 4 and assert that each result has the expected handler type, bound to the given fragment.